The SDK's central configuration object is still called RemoteConfig, a generic name that does not match the SDK's own naming and is easy to confuse with other remote-config classes. It should be renamed consistently everywhere, with no change in behaviour, so that references across the SDK stay clear.

In AdSdkManager, the debug log under the "pimp" tag reads three feature flags through RemoteConfig.getConfig(): getAutoPlaySoundFlag, getInterstitialTimeLimitFlag and getRewardedTimeLimitFlag. It places them beside the publisher's muted setting and timeouts. Nothing here is broken. The need is the rename of the singleton to AHConfig, and every caller has to follow it or the build fails. So this file changes only its three call sites to AHConfig.getConfig(). The message text and order stay exactly as they are.

Callers reach the object in several forms: RemoteConfig.instance, RemoteConfig.INSTANCE, and direct Kotlin calls such as RemoteConfig.getConfig(). I am moving Java callers to AHConfig.INSTANCE and Kotlin callers to direct calls. I am not adding a compatibility alias, because one would keep the old name alive. A few callers that are not shown here probably still need a look. A build plus a check that the logged flag values match what was logged before should confirm that nothing drifted.